The status-scanning code in the WhatsApp status fragment uses names that don't match what they hold. The image branch stores the bitmap's height in a variable called WIDTH and its width in one called HEIGHT. A path to the top-level WhatsApp status folder is named as if it were WhatsApp Business. Several File variables say "Director", and the scroll listener calls the first visible position a "max". The code is hard to follow and easy to break when edited. Names should describe their values, and the app must behave exactly as it does now.

In the image branch of the background scan, `WIDTH` is set from `options.outHeight` and `HEIGHT` from `options.outWidth`. They are then passed as `WIDTH, HEIGHT` into the last two `MediaItemInfo` arguments. The values end up right: height first, then width, which is what the comment above the branch requires. But anyone reading it sees width passed where height belongs. The video branch has the opposite problem. There the names match the metadata keys, and the call passes `HEIGHT, WIDTH`. So the two branches look inconsistent even though they pass the same thing. The next person to "fix" one of them would break it.

The other names have the same problem on a smaller scale. `whatsApp4Business` is built from `WhatsApp/Media/.Statuses` under external storage, which is the top-level WhatsApp folder, not a Business path. `whatsAppDirector` and `whatsApp4BusinessDirector` are clearly meant to say "Directory". In `onScrolled`, `maxFirstVisibleItem` is just element 0 of `findFirstVisibleItemPositions(null)`. Nothing about it is a maximum, so I'll call it `firstVisibleItem`.

I'm fixing this with renames only. I'll use lower-case `height` and `width` that hold what their names say, and pass them as `height, width` in both branches. The code suggests an alternative: keep the names and swap the assignments and the argument order. I'm not doing that, because it means touching both the values and the call, which is exactly where a mistake would silently flip dimensions. With a pure rename, each value keeps its path to the same argument position. For images, `outHeight` still lands first and `outWidth` second. For video, after the 90/270 rotation swap, the displayed height still lands first and the displayed width second. The swap itself only has its operands renamed.

The top-level path gets the names `topLevelWhatsApp` and `topLevelWhatsAppDirectory`, and the Android/media one becomes `whatsAppDirectory`. I'm not changing the control flow. Scanning still runs only when the Android/media folder exists, and it still falls back to the `tree` path when that folder lists nothing. Any use of the old names further down the method has to change too, and the compiler will point those out. I still want to read through and confirm the top-level variable isn't used in some way I've missed. The other constants stay as they are: the `> 5` threshold for showing `fabScrollTop`, the `"whatsapp"` source string, and the extension checks.

The downloaded-files loader has the same pattern. It uses `WIDTH = options.outHeight`, a `targetDirector` variable, and a weak reference called `activityRef` that actually holds a fragment. I'll give it matching names so the two loaders read alike and the shared comment about argument order stays true in both.

Since nothing should change in behavior, a test should pin the values that reach `MediaItemInfo`. For a non-square image, the first dimension argument should equal the decoded `outHeight` and the second `outWidth`. For a video with rotation 90 or 270, the arguments should be the swapped, displayed dimensions, matching the comment's example where 1280x720 at 270 gives width 720 and height 1280. For rotation 0, the raw height and width should pass through unchanged. A test for the scroll listener would check that the button shows only when the first visible position is greater than 5. These tests matter mostly as a guard, so that a future edit to one branch can't quietly reverse the order.